The generated data-binding classes read LiveData values by comparing against an internal unset-sentinel field, `LiveData.k`, and gate content-description calls on the static `ViewDataBinding.SDK_INT`. These reach into library internals that aren't part of the public surface. The bindings should rely only on public APIs and behave the same as before.

In StepSliderBinding, the item value is read from `itemValueLiveData.getValue()`. The result is then checked against `LiveData.k` so that data that was never set comes out as null. The content-description guard checks `ViewDataBinding.SDK_INT >= 4`. Sibling bindings follow the same pattern: SliderBinding, SliderValueBinding, SliderControlBinding, ZenviNiaBarBinding, PresetPanelBinding and VideoItemBinding2. Both of these depend on internals whose names are unclear. I'd rather use what the public API provides. I'm assuming `getValue()` already returns null for an unset LiveData, so the sentinel comparison can go and a plain cast is enough. The version check moves to the instance method `getBuildSdkInt()`, which keeps the `>= 4` threshold and the `0x85L` dirty mask.

The same change has to go into every binding that uses either pattern. SliderBinding also calls `onReset.c()`, which I'm switching to `invoke()`. Files that still reference `LiveData` or `ViewDataBinding` only for these lookups may need their imports checked. A test should cover three cases: an unset value LiveData binds as null, a set Float passes through unchanged, and the slider's content description is still set when the title changes.